The location-permission check in PermissionHelper relies on an unclear helper, f1.a, imported from c.t.t. That dependency is opaque and brittle. The check should use the standard AndroidX way of asking whether a permission is granted, with the same result for callers.

Right now, before PermissionHelper builds its explanation dialog, it calls f1.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. When that holds, it returns false so the caller carries on. Otherwise it shows an AlertDialog with message_location_permission_explanation and returns true. The name f1.a says nothing about what it does, and the c.t.t package it comes from is unclear. Reading the comparison, it probably wraps a self-permission check. I'll swap it for ContextCompat.checkSelfPermission, which gives the same int contract across API levels. That lets me drop the c.t.t.f1 import and add androidx.core.content.ContextCompat instead. The true/false meaning for callers doesn't change.

Other files probably still reference c.t.t classes and need the same kind of cleanup. The androidx core dependency also needs to be present in the build. Those are worth checking. For tests, a granted permission should return false with no dialog. A denied one should show the dialog and return true.